On the book detail page, the "+ 加标签" dialog does not work: typing a tag and confirming never sends it, and the reader never sees the "标签添加成功，平台审核后显示" confirmation. The confirm handler needs to read the tag field of the dialog that is actually shown. Several other detail-page flows also have no page-level coverage: the posts list link, the login prompts for logged-out readers on the score card and score page, the reward gift dialog, the reward ranking page and the share poster. Each of these should be exercised end to end so regressions like the tag bug get caught.

Today the confirm click for the book detail's tag dialog goes through case 1 of `CallbackClickListener`. That branch casts its first captured object to `InputDialogBinding` and reads `viewBinding.input`. The dialog that `BookDetailFragment` shows for tags binds a `TagEditDialogBinding` with an `et_tag` field. So the cast does not match what the dialog hands over. Probably the tap fails on the cast, or the wrong field is read, and no tag request is ever made. The fix is in that listener: cast to `TagEditDialogBinding` and use `etTag` both for the trimmed content and for `KeyboardUtils.hideKeyboard`. The rest of the branch stays as it is: the length check of at least 2, dismissing the dialog, then the call through the fragment's view model with the book id. I considered bending the dialog back to `InputDialogBinding` instead. But the tag dialog's layout is its own, and the listener is the side that guessed wrong. A short comment at the cast will say which dialog binds there.

The detail page test class already opens the detail and checks that a posted comment shows up again. It has no way to find views inside dialogs. I'm adding two small helpers. `views` flattens a view tree, which lets me find the "+ 加标签" TextView by its text. `dialogRoots` collects the decor views of every showing `DialogFragment` in the fragment tree, which I need for the tag dialog and the gift dialog.

For the tag test, I log in, click "+ 加标签", set "药香" into `et_tag`, and click `tv_confirm`. The test then expects the exact toast text. "药香" is two characters, so it sits right on the `>= 2` bound. That is a useful edge, because an off-by-one in the check would surface here.

The remaining tests pin down flows that have no page-level coverage yet. The existing comment test gets extended. The `tv_more_post_list` link, which the comment says shows from four posts on, should open a page listing the book's posts, including the earlier one. For a logged-out reader, clicking `ll_in_read` should put some `DialogFragment` up, presumably a login prompt. Opening the score page for book 1005 and submitting text through `actionButton` should toast "请先登录". For the reward test, I sign in through `UserApiService` and refresh `UserCenter` first. I do this probably so the account has something to give, though that is worth confirming. After that, `tv_listen` should show a gift dialog listing 推荐票, 鲜花, 咖啡 and 蛋糕. `right_button` should toast "打赏成功". `tv_report` should open a ranking page showing "打赏榜说明：", "Reward ranking", "Tickets" and "未上榜". Finally, `iv_back` should open the share page with "苏晚晴 | Completed 著" and a line containing "侯府庶女沈春山". Several ids are named oddly for what they do here, such as `tv_listen` for reward and `iv_back` for share. I'll keep the tests keyed to them as they are rather than rename layout ids in this change.

Edge cases in the tests. Every test logs in with a fresh `System.nanoTime()` address, so state doesn't leak between runs. The logged-out test logs in first and then logs out to land in a clean signed-out session. Dialog lookups wait with `waitFor` before asserting, because the fragments and toasts arrive asynchronously. The gift test waits specifically for a dialog containing "推荐票" before calling `single()`, to avoid catching some other dialog mid-transition.

Alongside this, the vote list test gains a similar logged-out-then-voting check with its own `views` helper. The imports I need here are `DialogFragment`, `UserCenter`, `UserApiService` and `runBlocking`.